The REST model classes, starting with OSSSchedule, tie fields to JSON keys through the v4.JsonName annotation. They should use Gson's standard SerializedName annotation instead, so that the models deserialize consistently with the rest of the app's Gson-based parsing. The JSON key names must not change.

Right now OSSSchedule marks each field with @JsonName from v4: availabilities, timeoffs, shifts, shifts_accepted, reserved_avails and events. The other model classes that change with it follow the same pattern, including the timecard lists, the time-off lists, the search users, PublishList and small types like Creator and AuthorizedAt. Gson probably ignores a foreign annotation, so whether a key binds depends on it matching the Java field name. That holds for every field in OSSSchedule, but not in OSSSegmentList (ossSegments to "segments") or TimecardsApproveList (timecardIds to "timecards"). Those are the cases that would silently come back null.

I'm swapping the import and the annotation one for one and keeping every key string exactly as it is. I'm not reshaping any fields, because the annotation is the only thing that is wrong. Some other model classes probably still import v4.JsonName and need a look. After that the import may have no users left. A test should parse a sample schedule payload and check that each array fills, and should round-trip OSSSegmentList and TimecardsApproveList under their renamed keys.